For a product whose money rule gives the user amount as a percentage of the price, for example "totalMoney*10%", the user-facing amount comes out wrong. For a 100.0 product with a 10% rule it should be 10.0. Amounts shown and sent for percentage rules need to match what the rule states, because users see these figures and orders depend on them.

The Product model works out userMoneyRuleAmountMoney from the money rule's details, and picks the entry whose ruleName is "User_Money_Rule_AmountMoney". The ruleValue can be a formula over totalMoney with a trailing percent sign. Probably the evaluation either ignores the "%" or fails to scale by a hundred, so a "totalMoney*10%" rule does not give a tenth of the price. I still need to read the actual parsing in Product (or whatever helper it calls) before I decide the exact fix. The fix belongs where the rule value is turned into a number, so every screen that reads the property gets the corrected figure. Patching individual callers would spread the problem around.

Edge cases: plain fixed values without "%" must keep working. The same goes for formulas that have no totalMoney term. A missing rule should still leave the amount null, not zero. For the test I pin the simplest case directly on the model, with no screen involved. The test builds a Product with money 100.0 and a ProductMoneyRule holding one MoneyRuleDetails with the percentage rule, then asserts that userMoneyRuleAmountMoney is 10.0 within a small tolerance.